Several inject methods in the DaggerBM3Component subcomponents take parameters with names left over from other activities. AboutActivity and AboutDetailActivity receive "ntroActivity", SettingActivity receives "debugActivity", and FavoriteActivity receives "mailActivity". These names are misleading when reading or debugging the injection code. Each parameter should be named after the activity type it actually holds. Behavior should not change.

Each inject override in these subcomponents passes its argument to the matching members injector and returns the same instance. Examples are aboutActivityMembersInjector, aboutDetailActivityMembersInjector, settingActivityMembersInjector and favoriteActivityMembersInjector. The logic is correct, but the parameter names do not match their types. "ntroActivity" looks like a truncated intro name and is used for both the About activities. "debugActivity" is used for SettingActivity and "mailActivity" for FavoriteActivity. They were probably copied from neighbouring methods and never updated. I rename each parameter to the lower-camel form of its type: aboutActivity, aboutDetailActivity, settingActivity and favoriteActivity. I change each use inside the method body together with its declaration.

This is a local rename only. Parameter names are not part of the Java method signature, so the BM3Component interface and any callers keep compiling unchanged. Other inject methods in this class could carry the same kind of mismatched name, and related files may change alongside this one, so the rest of the class still needs a look. No behavioral test applies. The meaningful check is that the project still compiles and that injection into these four activities still populates their fields as before.